The passport inquiry screen has local variables with meaningless names: a boolean called s in the validation method and a request-parameter list called params1 in the background submit task. The sibling inquiry screens use the same kind of opaque names. Anyone reading or changing these screens has to work out what each variable holds. The names should say what the variables mean, and the names should be consistent across the inquiry screens. The screen's behaviour must not change: same validation message, same request fields, same endpoint.

In PassportInquiry, check() starts a boolean s at false. If countryid is 0 it shows the "Please Select Country" toast, otherwise it sets s to true, and it returns s. In AsyncTaskRunner_InsertInquiry.doInBackground, a list named params1 collects GuestId (from UserId), CountryId, PassportTypeId, Adult and Child as BasicNameValuePairs. That list goes to makeServiceCall with the InsertPassportInquiry URL and method 2. The name params1 is especially poor because it sits right next to the varargs parameter params, so it reads like a typo or a copy of that parameter.

I'm renaming s to valid and params1 to nameValuePairs, and leaving the logic exactly as it is. I also considered collapsing check() to return countryid != 0 with the toast in a separate branch, but that changes shape rather than naming, and I want this pass to be pure renaming. PolicyInquiry's insert task uses the same params1 pattern and gets the same nameValuePairs name, so the screens read alike. HotelInquiry and FlyingInquiry get similar cleanups for their date-formatter names.

Edge cases come down to scoping. Both renames are local, and neither new name should shadow a field or another local in those methods; I still need to check that. A test should pin down two things. First, check() returns false and shows the toast when countryid is 0, and returns true otherwise. Second, the submit request still carries the same five keys with the same values, including PassportTypeId going out as 0 when no passport type was picked.